The slot/drop class used for inventory items and ground drops has field names that have nothing to do with what they hold. The item type lives in something called an area coordinate, the stack count in a "state" byte, the price in a step limit, socket gems in "items", and so on. Only the comments say what each field really means, and they can't keep up. Inventory, shop and menu code is hard to read and easy to get wrong. Every field should carry a name that says what it means, and behaviour and defaults must stay exactly as they are.

Right now `Unit` stores one inventory slot or one ground drop. Its fields are named as if it were a map walker: `areaX` holds the item type, with -1 meaning an empty slot. `areaY` is the enhance level and `state` is the stack count. `offsetX`/`offsetY` are the bonus stat and its value. `mode` is the quality tier, `itemIndex` the required level and `maxSteps` the price. `steps` is the power. `items`/`itemRanges` are the socket gem types and grades, and `regionIndex` is the socket count. `resource` is the sub-id passed to getItemText/drawItemIcon. For drops, `pathNode`/`exitNode` are the screen position, `regionX`/`regionY` the world position, `areaType` an index into battleData for the icon lift, and `moved` whether the drop is in use. The comments carry all the meaning, so every caller such as `findFreeSlot`, `releaseRef` or `swapSlots` reads as nonsense.

I'll rename the fields in place to what the comments already describe. After that most comments are redundant, and I can drop or shorten them. I'm not wrapping the fields in accessors, and I'm not splitting drops and slots into separate classes. The class is accessed by direct field reads and writes everywhere, and `swapSlots` copies field by field. A pure rename keeps the layout, the types and every default untouched. That is the point: no behaviour change. `reset()` must still set type and bonus stat to -1, fill both socket arrays with -1, and set price to 100 and variant to 4. It still replaces the arrays and calls `System.gc()`. `distance`, `lifetime` and `pickupDelay` already read fine, so they keep their names.

The risky part is anything that reaches these fields by string. MenuTest sets and reads slot fields through `Emu.set`/`Emu.num` with names like "areaX", "state", "steps", "itemIndex", "regionIndex" and "resource". The compiler won't flag those, so the strings must be updated alongside the code or the tests will fail at runtime, or quietly touch nothing. BattleTest and the `Battle` methods just need the mechanical rename. The project probably has more users of these fields, in save/load, shop and drawing code. I still need to check each one so that no old name survives and no two renames get crossed, since several fields share a byte or int type and a swap would still compile.

The renames have to map one to one onto the old meanings. `offsetX` must become the bonus stat and `offsetY` its value, not the other way round. The same care applies to `pathNode`/`exitNode` for screen X/Y and `regionX`/`regionY` for world X/Y. `swapSlots` must still copy every field it copied before, now under the new names.

The existing tests should pin this down under the new names. The free-slot search returns the first empty slot from 9 and -1 when the bag is full. The type search checks the quick slots only for types 8 to 13. `releaseRef` clears a slot only when its count reaches zero or below. `swapSlots` exchanges type, count, bonus stat and value, and socket type and grade while keeping the slot objects. The menu tests exercise count, power, required level, socket count and variant through reflection, which proves the string names line up.